List creation across the app goes through an unclear helper, `com.b.a.a.a_2.a()`, whose name tells a reader nothing. Anyone reading code that builds member, search or UI lists has to look it up to see what it returns. Every call site should instead use a clearly named, standard way to create a new mutable list, with no change in behaviour.

In ServerGroup, the method that gathers members from `listSorted` starts from a list made by `a_2.a()`, then adds each non-null `ServerMember`. The same helper is used in GroupManager, SearchResult, UiGroupHelper, the adapters, the UI widgets and Paginator. The only clue to what it does is that callers treat the result as a growable list, and Paginator calls a one-argument form to copy a `subList`. That matches Guava's `Lists.newArrayList()` and `Lists.newArrayList(Iterable)`, so I'll switch to those. I'm choosing this over plain `new ArrayList<>()` because it keeps the change mechanical and the call-site shape unchanged. I still need to check that Guava is a declared dependency.

ServerGroup's import becomes `com.google.common.collect.Lists`. The other files either change their import the same way or use the fully qualified name, as they do now. The Paginator copy still has to be an independent list and not a view of `allItems`. After that, every reference to `a_2` should be gone. The build can confirm this, and a test can check that the member list stays in sorted order, skips null entries, and can still be modified.